Replacing an element at a position in a composite collection of a supervised entity's needs (the checkpoints collection) fails whenever the element being added or the element being removed is an unresolved proxy. The code casts it to the concrete implementation to set or clear its owner, which a proxy cannot take. The set-at operation, including undo logging, should work for proxies as it already does for real elements, as in the other model classes being fixed the same way.

In `elementSetAt`, case 1066271097 handles the checkpoints collection. It registers the back-reference on `added` and then casts `added` to `MDFObjectImpl` to call `mdfSetElementOwner`. It unregisters `removed` through `internalUnrefBySupervisedEntityNeedsCheckpointsOwner1477480046`, then casts `removed` to `MDFObjectImpl` to check `refImmediateComposite()` and clear its owner. Probably none of these fit an `AbstractMDFObjectProxy`. The undo branch just after this already checks `removed instanceof AbstractMDFObjectProxy`, so proxies do reach this path. I guard each cast with an `instanceof AbstractMDFObjectProxy` test, the same guard used in the other generated classes, instead of resolving the proxy first. That keeps the behaviour for real elements unchanged and leaves the undo and proxy handling downstream as they are.

For `added`, I guard only the owner-setting call. The call to `internalRefBySupervisedEntityNeedsCheckpointsOwner1477480046` stays as it is, as in several sibling classes; whether the proxy can take that call still needs a look. For `removed`, I guard the unref call, the composite check and the owner clear. The owner clear sits inside the guarded `if`, so its own guard is redundant but harmless. Many other generated classes need the same change. A test should run a set-at with a proxy in the `added` slot and again in the `removed` slot, and check that it completes without error and still logs undo. A third run with two real elements should confirm that owners are still set and cleared.